The purchase-handling branch of the dispatching callback still reaches for the old product type checker on PurchaseManager. PurchaseManager now exposes its matching through a different component, so this code is out of step with it. It should use PurchaseManager's current matcher so the product predicates keep working.

In the branch that receives the purchase manager, a SKU string and a product list, the code reads `purchaseManager.productTypeChecker` as a `ProductTypeChecker`. It hands that object to `SubscriptionPredicate` and runs `anyMatch` over the list, once per predicate. The matching responsibility now lives in a matcher under the purchase package, held on PurchaseManager as `skuMatcher`. So this call site points at the wrong type and field, and probably no longer compiles or no longer agrees with PurchaseManager. The smallest fix is to swap the import and read `skuMatcher` instead. I keep the local variable name so nothing downstream in the method has to move.

I still need to confirm that `SubscriptionPredicate`'s constructor, and any other predicate built from the same local, accepts the new matcher type. I also need to check that `ProductTypeMatcher`, which stays imported, is still used and still fits. A test should pin down that the logging behaviour is unchanged: an empty list passes silently, and the log fires only when at least one product matches each predicate.